After a controller is deleted, its door still shows up under Config → CFTV. If no controllers are left, the dialog keeps offering doors that no longer exist, and saving can keep camera mappings for them. The CFTV door list should follow the server's current reply, including when that reply is empty.

The controller load takes the list from pkgController and clears _doors only when that list is non-null and non-empty. An empty or null reply therefore leaves the old doors in place. loadCftvsByDoors has the same guard: it calls removeAllItems on the doors combo only when _doors is not empty, so with no doors the combo keeps its stale entries. Deleting the last controller leaves its door listed in the CFTV panel, and saving from that state probably writes its mapping back.

My fix is to clear _doors unconditionally before the null/size check, and to empty the combo before the isEmpty check. A null or empty reply then means "no doors" and an empty combo. I'm not adding an else branch because the non-empty path needs the same clearing anyway. A test should delete the door's controller, open Config → CFTV, expect zero combo items, save, and find the stored CFTV list empty. How saving handles an empty combo probably still needs a look.